Logging in the betting list adapter, and in many other classes, goes through single-letter Timber methods such as `b`, `f`, `g`, `a`, `u`, `C` and `B`. Their meaning is unclear, and they probably don't match Timber's real API. These calls should become ordinary debug and error logs, so the code builds cleanly and log output is easy to read.

In `MinuteBettingAdapter`, `updatePeriods` logs "update period" before rebinding the rows that have a live score. The item-id branch builds `itemHash` from the market id, event id, outcome text and market number, then logs it through `Timber.b` before returning it. Both messages are routine tracing, not failures, so `Timber.d` is the right level. The rest of the project follows the same split. Calls that pass an exception, like the catch blocks using `Timber.f(ex)` or `Timber.g(e, e.localizedMessage)`, map to `Timber.e`. Plain message traces like `Timber.b("init")` in the tab layouts, or `Timber.u` in `CoreApi.logMessage`, map to `Timber.d`.

I could keep the odd names working by adding small wrapper or extension functions called `b`, `f` and so on. That would hide what level each call logs at and keep the confusion, so I'm replacing the calls directly. Only the method name changes. The message strings, the hash arithmetic and the returned `itemHash` (or `1L`) all stay the same, so RecyclerView row matching is unaffected. The real check is that the module compiles. A planted Timber tree could also confirm that these messages arrive at debug priority and that caught exceptions arrive at error priority.